Spot trade callbacks and other classes across the app use cryptic names: a LiveData type called g0_2 and a Unit singleton read as Unit.a. These make the code hard to read and maintain. They should use the standard names MutableLiveData and Unit.INSTANCE, with behaviour unchanged.

SpotTradeCallback is a Function1 with three branches. Case 0 refreshes the order symbol info. Case 1 takes the Boolean and pushes it through viewModel.asMutableLive(viewModel.orderBookLive) when that result is non-null, and otherwise drops the flag. The default branch calls updateChainCurrency. Every branch returns Unit.a, and the live data is typed as androidx.lifecycle.g0_2. Those names are opaque. I want the real types: MutableLiveData for the holder and Unit.INSTANCE for the return value. The null check on asMutableLive stays as it is, so a null result still means the value is silently dropped.

A rename in one file is not enough, because the same import appears in many callbacks, observers, view models and BaseActivity, and Unit.a in some of them. All of them need the same switch so everything resolves to one type. BaseActivity also has a bare V0() call that I'll probably rename to dismissAllowingStateLoss. Any test should confirm two things: case 1 still sets the value when live data exists and does nothing on null, and every branch returns the Unit singleton.